In EdgeLabelModel.writeLabelAttributes, the locals holding the model name, model position and preferred placement are called s, s1 and o. This makes the attribute-writing code hard to follow. They should get descriptive names, with the written XML left exactly as it is.

writeLabelAttributes calls three helpers in turn: getModelName, getModelPosition and getPreferredPlacement. It keeps each result in a throwaway local: s, s1 and o. Each local is null-checked before the matching attribute is written: "modelName", "modelPosition", and "preferredPlacement" via toString(). The names say nothing, and s next to s1 is easy to mix up. That matters because the comment below stresses that these three mapped attributes are written only when their value is present. I'll rename the locals to name, position and placement. These words match the helpers and the attribute names, and "placement" avoids clashing with the method parameter label.

This is purely a rename. The null checks, attribute names, write order and toString call on the placement all stay the same. The distance and ratio writing after the comment is untouched. No other code refers to these locals, so nothing else needs to change. A serialization test, if one exists, should still produce identical output, including omitting each attribute when its helper returns null.